The gallery builds its photo list from every entry in the photo folder, so a subfolder or other non-file entry is treated as a photo and can break or clutter the grid. Only actual files should appear in the gallery.

When GalleryFragment loads photos, it clears or creates the photos list and loops over the files array, taking each entry's path and lastModified time. It then decodes the bitmap just to read its width and height. Nothing checks that an entry is a regular file. A directory sitting in the photo folder gets a path and a date, then fails or gives junk when decoded. I'll skip any entry whose isFile() is false at the top of the loop. This keeps the fix at the point where entries enter the list. Guarding the decode step instead would still let bad entries into photos. Filtering by file extension is a bigger rule change than this needs.

The check does not catch regular files that aren't images. That stays as it is. A test should put a subdirectory next to real photos and assert that the list holds only the photos.

While here, I'll fix the stale comment in the delete path. It says onLongClick, but the code clears adapter.selectedItems and then calls itemListener.onSelectionChanged(null).